The request coroutines, ChangePasswordOtpCoroutine among them, still return the old `app.state.Resource` result type and its `SuccessResource`/`ErrorResource`/`ExceptionResource` cases. Callers across the app are moving to the `app.state.UiState` result type with `Success`, `Message` and `Failure`. The change-password OTP call should return that type, so every request reports outcomes the same way.

Today `invoke()` builds the JSON body and calls `repository.apiService.changePassword`. An exception from that call becomes `Resource.ExceptionResource`. When `response.isSuccess()` holds, the response is round-tripped through gson with `ChangePasswordTypeToken` and wrapped in `SuccessResource`. Otherwise it becomes `ErrorResource`, carrying the message from `repository.getErrorMessage`, and a parse failure becomes `ExceptionResource`. I keep all of this branching exactly as it is and map each case across: success goes to `UiState.Success`, the server error message goes to `UiState.Message`, and both exception paths go to `UiState.Failure`. The sibling coroutines and repository extensions are being moved the same way. Keeping a wrapper or adapter around `Resource` would leave two result types in circulation, and I don't want that.

The KDoc still names `ExceptionResource` and `ErrorResource`, so it probably needs updating to the new names. Callers that pattern-match on the result for this coroutine need a look, since their `when` branches must switch to the `UiState` cases.

A test should check three things:
- a thrown API call yields `Failure`
- a non-success response yields `Message` with the parsed text
- a success response yields `Success` with the typed list.